After the school news tab is paged away to another category and back, pulling down to refresh empties the list and never reloads the first page. Pull-to-refresh should always reload page one, and a test should prove this using the existing swipe and frame helpers.

The fix itself lives in UnionTabFragment.onRefresh. It clears mNewsList without notifying the adapter, and it leaves firstCreate false after the page is re-attached, so getData sends nothing. I notify the adapter and set firstCreate before calling getData. To pin this down, SchoolTabTest needs to switch to the third category and back, do a pull-down gesture, and wait for the list to hold 16 rows. That needs touch and drawn, which today are private helpers in MyReleseTest. Copying them would duplicate code, so I move both into the shared AppTest base and delete them from MyReleseTest, along with its Bitmap and Canvas imports.

drawn takes any Activity, since SchoolTabTest passes a FragmentActivity. The old version only drew the decor view. Under the paused looper, though, the release probably needs a frame of layout first, so drawn idles 16 ms before drawing. It returns true so it can sit inside an idleUntil condition, which keeps redrawing while the header animates back.